The shift-unallocate screen no longer builds cleanly against the rest of the schedule code. It reads the predictability-pay drop-down models through a type helper with an unclear name, `b_2` and its `b()`, which sibling screens are dropping. It also calls a predictability-pay eligibility method on `ScheduleShiftApi` under a name that the other screens no longer use. The unallocate flow should behave exactly as it does now. It should use the same readable type-token approach and the same eligibility call as the move, copy and predict-pay screens, and its cancel handler should be reachable from outside the class.

Today `RSMShiftDetailsUnallocateFragment` fetches `PREDICT_PAY_DROP_DOWN_MODELS` from `TempDataStore` by building an anonymous subclass of `b_2<List<ParcelableEntry>>` and calling `b()` to get the type. Where `b_2` comes from is unclear, and the other fragments are removing it in favour of Guava's `com.google.common.reflect.TypeToken` with `getType()`. I'm doing the same here. This file doesn't import Gson's `TypeToken`, so I can import the Guava one directly instead of fully qualifying it, as `UnallocatePredictPayFragment` and the copy fragment must. I still need to confirm that `TempDataStore.getObject` accepts the `Type` that `getType()` returns and resolves the generic list the same way, so the cast and the later non-empty check keep working.

The eligibility call in `requestPredictability` currently goes through `checkPredictabilityPay`. `UnallocatePredictPayFragment` now calls `isPredictabilityPayEligible` with the same four arguments: unit id, `GEN_SHIFT_ID`, person id and start date. So I'm switching this call to that name and leaving the argument order and the `Call<Boolean>` handling alone. I'll check that no other screen still refers to the old name.

I'm also making `onCancelClick` public. ButterKnife's `@OnClick` only needs it to be non-private, so this is for callers outside the class, probably tests. A test should confirm that cancel finishes the activity. It should also confirm that the drop-down models still come back as a list: with both store flags on and a non-empty list, the eligibility request goes out. When any of those is missing, the shift is unallocated at once with an empty request id.